The static inject methods in ScenariosFragmentMembersInjector have names that don't match the fields they write. injectScenariosAdapter sets userInfo, and injectViewHelper sets transientDataProvider. Anyone reading or calling these helpers is misled about which field gets populated, so the names should follow the fields.

Right now injectMembers pulls a UserInfoCache and a UseCaseBus from their providers and passes them to two static helpers. The helper names describe neither the type nor the target field. injectScenariosAdapter writes fragment.userInfo, and injectViewHelper writes fragment.transientDataProvider. The behaviour is correct; only the naming is misleading. The sibling injectors are being cleaned up the same way, so I'll name each helper after the field it assigns. That gives injectUserInfo and injectTransientDataProvider, which fits the convention that injectX writes field X. Naming after the injected type instead, like UserInfoCache, would break that convention.

The bodies stay the same: they still write the field directly with no null check. injectMembers must call the new names. These are public static methods, so anything else that calls injectScenariosAdapter or injectViewHelper needs updating. Other classes probably use them, and a project search should settle that. A test should inject mock providers and assert that userInfo and transientDataProvider each hold the instance their provider returned.